Across the activities in this app, including the comment reply list screen, view lookups are cluttered with explicit casts on every findViewById result, such as casting to TextView, LinearLayout, ImageView or XRecyclerView. On the SDK we build against, these casts add nothing: the IDE and lint mark them as redundant, and they make the view setup code noisy and harder to read. Please tidy these lookups so they read cleanly and no longer raise redundant-cast warnings. Nothing a user sees should change, on this screen or any other.

In this activity, initClickListeners and the view-setup method look up views with findViewById and cast each result to its concrete type. That includes the avatar layout, the title, the header LinearLayout and the views inside it (the header, reply count and more button), the avatar, name and date views, and the XRecyclerView. The sort popup does the same for sortDescView and sortAscView, which it finds inside the inflated popup_comment_sort view. These casts date from when findViewById returned a plain View. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so each of these casts is redundant.

I am dropping the cast wherever the result goes straight into a typed field or local, except for contentView. There, type inference gives exactly the same result. Run-time behaviour does not change either: if a layout ID ever pointed to a view of the wrong type, the assignment would still throw a ClassCastException at the same point. Scoped lookups such as headerView.findViewById(R.id.tv_reply_count) and contentView.findViewById(R.id.tv_sort_desc) call the generic View method, so they work the same way. That matters because the comment in the code says the reply count and sort button must be looked up inside layout_header and not in the whole window, and keeping those lookups scoped keeps that rule.

The one place I have to be careful is any lookup whose result is used at once without a typed target, for example a call chained directly onto findViewById. There nothing tells the compiler which type to infer, so a cast or a typed local is still needed. The assignments in this file all have typed targets, so they are fine. The same cleanup applies to NewsDetailActivity, NewsPPTDetailActivity, ImageologyDetailActivity and the other activities, and I am keeping it purely mechanical so that a review only has to confirm that no types have changed. The whole change relies on compileSdk being at least 26, which I should confirm in the build file.

No unit test covers this directly. What matters is that the project still compiles, that the redundant-cast lint warnings are gone from the edited lookups, and that each screen still inflates and binds correctly. For this activity, that means the header count, the sort popup and the reply list all still work.